Per-app VPN routing can't be switched off without deleting the saved app list. Users want to turn app management off so every app goes through the tunnel again, while keeping their chosen packages stored so they can turn it back on later.

Right now buildRequest in VPNBuilderUtils loads the stored app list through AppPreferencesManager. If the list is non-empty, it iterates over a copy and applies each package to the builder. A copy is needed because the catch block removes entries from appList. The only way to get the "all apps use the tunnel" behaviour is an empty list. So a user who just wants to pause per-app routing has to throw away their selection. The fix is to also gate that block on an enabled state, isAppManagementEnabled, kept in the same preferences manager. When management is off, the builder is left untouched exactly as it is with an empty list, and the stored packages stay where they are.

The preference and its getter still need adding in AppPreferencesManager, probably defaulting to enabled so existing users with a stored list see no change. The settings UI also needs a toggle that writes it. A test should confirm three things: with management disabled and a non-empty list, no packages are applied to the builder; with it enabled, the current behaviour is unchanged; and the disabled path never prunes or modifies appList.